The text overlay's start and end times on the small-video edit screen drift slightly from where the overlay sits on the timeline. The times come from the overlay's pixel position divided by the timeline width, and that width is held as a whole number. The wanted outcome is that the width keeps its fractional value, so the times match the overlay's position on the timeline more closely.

Right now `onStartSlide`, `onEndSlide` and the routine that places the edit container at `mScrollX` all compute the overlay's times the same way. They take `mDuration` times the layout x (or x plus width) divided by `mTimeLineWidth` cast to float, then truncate to int. The results go into `mDrawText.width` and `mDrawText.height`, which in practice hold a start and end time; the reason for those names is unclear. The cast stops integer division from collapsing the ratio to zero, but the width it divides by has already lost its fraction wherever it was computed. I plan to make `mTimeLineWidth` a float at its declaration and wherever it is assigned, so the real width survives. That makes these casts redundant, and I drop them so the expressions read plainly.

Other uses of `mTimeLineWidth` still need a look. Anything that hands it to an int-typed layout field or API now needs an explicit cast or rounding, or it won't compile. A width of zero gave Infinity or NaN before as well, so that behaviour stays the same. A test should place an overlay at known x and width on a timeline of fractional width and check the start and end times against the exact ratio.